StateMachineFunction and the code around it hold their state in a project-local MutableState2 type rather than Compose's own MutableState. This keeps the state holders out of step with the Compose runtime and with the rest of the UI code. The classes should take and hold Compose's standard state types.

Right now StateMachineFunction keeps `stateA` and `stateB` as MutableState2. It receives them through its constructor and reads them in `invoke`, where `stateId` picks one of four behaviours. A one-off fix here would leave the mismatch everywhere else. The same type appears in ProfileSheetContent, LifecycleCallbackObserver, StateResetAction, StateSyncCoroutine2 and ConversationContentBuilder, and ConversationContentBuilder also uses BooleanState for read-only values. So I'm switching all of them to androidx.compose.runtime.MutableState, and to State where the value is only read. Writing a wrapper or adapter would just keep a parallel type alive, so I'm not doing that.

This is a type change only. Field names, constructor parameter order and the switch logic stay as they are. The cast sites in LifecycleCallbackObserver become casts to MutableState. Callers that still build MutableState2 need updating, and those probably sit in files not covered here. Because `stateA` and `stateB` hold different kinds of value depending on `stateId`, a test should run each of the four branches with real Compose state. For example, it should confirm that the text-forwarding case still forwards only when the text changes.